The story list route (stories-v1) shows only a placeholder screen. The exercise list screen exists but has no caller, and its catalogue source does nothing. The stories route should list the stories for the selected course's language. A failed language lookup should show its error message.

Today CatalogLoadEffect.invoke calls StoryEffects.startCatalog with only list, cursor and notice. startCatalog sets the list to loading, clears the notice and sets the cursor to an empty string. The page effect then calls repository.loadStories with the account's owner. The `source` held by the effect is never consulted, because CatalogSource has no members. As a result the catalogue cannot depend on the course language. I want CatalogSource to be a small fun interface with a suspending language() call. The effect passes source into startCatalog, and the cursor becomes that language code. loadCatalogPage then loads stories for cursor.value as a String instead of the owner.

Several edge cases need handling. Cancellation must be rethrown. Any other exception should set an ErrorState with the exception's message, falling back to LIST_FAILED, and leave the cursor null. The page effect already returns early on a null cursor, so nothing loads after a failure. DetailRoute kind 1 also has to build the source from the selected course's language and render the real screen. A test should check that the cursor ends up as the language code, and that a throwing source yields the error state with a null cursor.